In the storage wizard, the automatic redirects on the free-storage page are unreliable. When there is no free storage, or exactly one item, the page still goes on rendering the table after redirecting. The selected key and the source parameters reach AllocateStorage.jsp unescaped, and the session is dropped when cookies are off. Both redirects should land cleanly with correct parameters.

Right now, when wizard is "true" and freeStorageData is empty, the page calls sendRedirect to WizardNoFreeStorage.jsp and then keeps executing. The single-item branch behaves the same way, so the page falls into the storEnum loop and writes rows into a response that is already committed as a redirect. The single-item URL is also built by plain concatenation. The key is "storsKey|storsItemKey", so it contains a pipe, and source and sourceOnError are arbitrary strings. Any '&', '=', '?' or space in them breaks the query string that AllocateStorage.jsp reads.

I'll return right after each sendRedirect so no table markup gets written. I'll wrap each target in response.encodeRedirectURL so URL-rewritten sessions survive. Each parameter value gets encoded separately with BaseServlet.urlEncode, which is probably the helper used elsewhere in the project. I won't encode the whole URL, because that would escape the '&' and '=' separators. I still need to check how urlEncode handles a null source or sourceOnError. A test should check three things. The empty-list case redirects and renders nothing else. The one-item case yields a URL whose freestorage decodes back to the exact "key|itemKey". A source value containing '&' arrives intact.